On Android 8.0 and newer, every push notification from this receiver creates a new notification channel. The channel id is the message's msg_id, or the product code on the public download path. As a result the app's notification settings fill up with dozens of channels, one per circle source, icon value or product code. Each one has to be muted or configured on its own. Push notifications should instead go to one stable channel that users can manage in a single place. Per-notification titles, content and tags should keep working as they do now.

In sendNotification, the API 26+ branch builds a NotificationChannel whose id is msg_id, named after the title and described by the content. That id then serves as CHANNEL_ONE_ID for the notification. For push types 57 to 68, msg_id is the circle source id, and for 81 to 92 it is the icon value. So each distinct source or icon registers its own channel. requestPublicDownData_O does the same with the product code, using code both for the channel and for Notification.Builder. Channels persist once created, so the settings list keeps growing with ids the user cannot recognise.

The fix is a single fixed id, "push_message", used in both places. Both methods build the channel inline with the same pattern, so using the same literal in each gives one shared channel. I could add a shared constant or a helper that creates the channel once. But the code already builds the channel at each call site, and a minimal change keeps the behaviour easy to compare. msg_id keeps its other role as the notification tag, so the comment near the type 81 handling must stop claiming it is the channel id. The Javadoc on requestPublicDownData_O also needs updating.

Calling createNotificationChannel again with an existing id does not duplicate the channel. Android may update the name and description, but it will not raise importance or override what the user chose. So the channel's visible name probably follows whatever title came last. That is acceptable, but the comment should say so. The importance stays IMPORTANCE_HIGH. Old per-msg_id and per-code channels already on devices will linger. Cleaning them up, for example with deleteNotificationChannel, is a separate question. It would need a list of known ids that I do not have here.

A test should check that two pushes with different msg_id values, and a public download notification, all end up on channel "push_message". It should also check that the notification tag still carries msg_id, so that updates and cancellation per message keep working. I should also check whether any other code in the project refers to channels by msg_id or code.